The accessors on ChunkInfo are named after the wrong things. getOffset returns the padding map size, getDuration returns the full file size, getHost returns the padding map URL, and the setters are just as mismatched: setTitle stores the path, setRate the video duration, and setSize the start time. Reading or extending the manifest parsing code is error-prone because of this. Each accessor should be named for the field it reads or writes, with behaviour unchanged.

Every getter and setter I'm touching on ChunkInfo assigns or returns exactly one field, but its name points somewhere else. setStartTime writes paddingMapSize, setEndTime writes size, setMimeType writes paddingMapUrl, setOffset writes fullSize, and setType writes channelNumber. The ManifestParser code shows the cost. It calls setOffset to store fullSize and needs a comment to explain it. It also calls setTitle with a local storage name. The ResourceFile (formerly MediaInfo2) and StreamTrack accessors have the same problem, so I'm renaming them alongside. Each method body stays the same. Only the names change, so each matches its field: getPaddingMapSize, getFullSize, getPaddingMapUrl, setPath, setVideoDuration, setFullSize, and so on. For channelNumber I'm using setStreamOffset, because the parser feeds the stream offset into that slot.

The biggest risk is that some names move between fields. The old setSize wrote startTime, and the new setSize writes size. The old setStartTime wrote paddingMapSize, and the new setStartTime writes startTime. A caller left on the old meaning still compiles but quietly stores the value in the wrong field. So I have to check every call site of setSize and setStartTime by hand, not trust the compiler. I also need to check whether the Chunk interface declares any of the old getter names, like getOffset, getDuration or getHost. If it does, the interface and its other implementers change too.

A test should parse a manifest with both a PaddingMap and an AudioVideoProgressive resourceFile. It should then confirm that the padding map URL and size, the chunk size, the path, and the full size land in the matching ChunkInfo fields. It should also check that startTime is left alone.